When I clear the forced app language in the info screen, the screens already open behind it stay in the old forced language after I go back to them. They should reload in the system language, the same way they already switch when a forced language is set.

In CommonActivity, after applyForcedLocale() runs, the activity recreates itself only when both deviceLanguage and forcedLocale are set and the captured language differs from forcedLocale's language. When the forced language is cleared, that recreate check never looks at the system language, so a paused MainActivity keeps its French resources. I also suspect forcedLocale keeps its old value, because the branch for an empty setting never resets it. The fix is to compare deviceLanguage against Locale.getDefault().getLanguage(), which covers both the forced case and the cleared case. In applyForcedLocale's else branch, forcedLocale should be set to null.

The test starts MainActivity with force_language "fr" and tutorial_shown set, then pauses and stops it. It clears the language through AppInfoActivity.setForcedLanguage(""), restarts the controller and idles. It checks that a new instance exists, that its deviceLanguage is "en", and that the old instance's getForcedLocale() is null.